In the order-filling screen, the two address header rows are looked up with a redundant cast to View, even though the lookup already returns a View. The same needless casts appear in several view binders. They should go, so the code reads cleanly and lint stops flagging it.

In FillOrderActivity, checkAddress and jumpToAdd come from headView.findViewById for rl_address and rl_address_empty, and each result is cast to View. The lookup already returns View, so the cast does nothing. It is only noise, and static analysis reports it as a redundant cast. The ViewBinder classes have the same pattern: they wrap findRequiredView results in ((View) ...) before calling setOnClickListener. Those fields are probably already typed as View, and I should confirm that before touching them.

The fix is to drop the casts and leave the declared types and the listeners as they are. I am not switching to the generic findViewById or to typed fields, because nothing here needs a subtype and that would widen the change. Behaviour stays identical. Both rows still open the same picker through startActivityForResult with request code 100. A test only needs to pin down that tapping either row still launches the picker. Compilation is the real check.